When a new search is submitted while the album tab is still loading results from an earlier query, the album list does not reliably switch to the new results. Rows from the old query can linger or mix in, and tapping a row while the list is changing can select the wrong album or fail. The album tab should behave like the artist, song and playlist tabs do in this situation: it should empty itself and show only the latest query's albums.

Today, starting a new query in TabAlbums clears album_list and resets page_no to 0, then calls loadMoreSpotifyData. It does not notify the adapter after clearing, and it leaves is_loading_data set. The lock in loadMoreSpotifyData lets only one page request run at a time, and the flag is cleared only in onMyPostExecute. So if a page is still loading, the new query's first page is never requested. The scanner tasks also pass along progress items that a cancelled task had already published, and those stale albums land in the fresh list. The click handler reads getAdapterPosition at click time, which returns NO_POSITION while the list is changing, so indexing album_list with it fails. Recreating the view can also copy the view model's list into album_list a second time when album_list already holds it.

My fix is to notify the adapter after clearing and reset is_loading_data when a new query starts, rather than queueing behind the old request. In SpotifyWebScanner, each task drops progress items once it is cancelled. A click at NO_POSITION is ignored, and the list is restored from the view model only when album_list is empty. The test extends the existing search-while-loading scenario to the albums tab. It submits two searches, taps an album from the old query, and checks that the final album names are exactly the five listed in the test for "a".